The Robolectric UI tests press buttons, grid items and dialog buttons by calling performClick() on the view directly. That runs the click listener even when the view is not attached to a window, is hidden, or is disabled, which no real user could do. A test can therefore pass while the screen is broken. Tests should interact the way a user does, through one shared way of touching a view, so that a view the user could not reach makes the test fail instead of passing quietly.

In this portal test, abrirFilho finds the child entry in the grupo_portal_grid GridView by its text and calls performClick on it. The menu test does the same with the "Portal" entry in the MenuActivity decor view, and the report flow confirms the AlertDialog by calling performClick on its BUTTON_POSITIVE. None of these calls checks whether the view is really on screen and able to receive a touch, so a grid item in a layout that was never attached, or a button that is disabled, would still fire its listener.

I want every test to touch views through one AppTestHelper method, tocar, instead of calling performClick on each view. In this file the change is mechanical: each performClick call becomes a tocar call on the same view, and the surrounding esperar, idle and getNextStartedActivity steps stay as they are. The harder part is in the other test classes. Any view that was only built or inflated in memory now has to be placed into a real window first. Examples are the tabs in CommonGuiTest, which need setContentView, and the date and time pickers, which need to be put in a content layout. The login Switch should also be touched only when its current state differs from the one wanted, rather than forced with setChecked.

The tests should then prove that the portal grid item actually opens the child screen and that the dialog's positive button opens the "relatorios" page URL after a user-like touch. If a target view is detached or cannot be touched, tocar should make the test fail.